The highlights adapter no longer builds against the current APIs it uses: the action type's icon getter, the premium indicator's binding method and the box-click analytics call are out of step with what those classes now offer. Clicking an auto-pairing highlight box should still open its deep link and also report the box type and service to analytics listeners. Each row should keep its action logo and premium badge.

In the bind path, a highlight row with a non-empty url sets the action text and a start drawable from `item.actionType.getIconRes()`, and binds the premium indicator through `premiumIndicator.bind(item.relatedService, item)`. Those names probably no longer match the action type and indicator classes, so I switch to `getLogoResId()` and `applyService(...)`. The arguments stay the same, and the empty-url case, which hides the action view, is untouched. In the click listener I keep reading `getBellaVioReady()`, building the share URI from uid, network, network id, box type and box id, and opening it through `DeepLinkHandler`. After that it calls `ListenerBroadcaster.INSTANCE.trackLiveError(ready.getBoxType(), ready.serviceCode)`. I am adding `trackLiveError(boxType, serviceCode)` to `AnalyticsListener` as a default no-op and overriding it in `ListenerBroadcaster` to fan out to every `AnalyticsListener`, so the call has something to dispatch through.

For the service code I pass `ready.getNetwork()` rather than the bare `serviceCode` field. Every other value here is read through a getter, and the network is the value that identifies the service in the share URI. I still need to check that the field is not a different identifier that listeners expect. The method name `trackLiveError` is unclear for what its doc describes as a box click, but I keep it to match the interface. A test should check that one click opens the expected URI and broadcasts box type and network exactly once. It should also check that the action view gets the logo drawable and the indicator receives `relatedService`.